Several Robolectric tests each carry their own copy of a "wait until the async result arrives" loop, which pumps the main looper and sleeps, and the copies use different iteration limits and assertions. The tests that wait on callbacks should share one waiting helper, so the behaviour is consistent and the loop is kept in a single place.

Right now SensitiveWordCheckerTest.levelFlag calls checkSensitive and then loops up to 500 times while result[0] is null. Each pass calls ShadowLooper.idleMainLooper for 10 ms and Thread.sleep(10), and afterwards it asserts that result[0] is not null. OnlineConfigSameTest has a private waitFor(Callable<Boolean>) that does the same thing with a limit of 1000 and an assertTrue at the end. Both copies drive the main looper, which is needed because the callback is probably posted there, so a plain sleep would never see it.

I'm moving this into a shared static waitFor in testutil.TestUtil and calling it from both tests. The helper's signature isn't settled here, but it has to accept a lambda whose call can throw. The body above pins down the behaviour: pump the looper, sleep, check the condition again, and fail through an assertion if it never becomes true. This removes the local loop, the ShadowLooper and TimeUnit imports, and assertNotNull from this test. Because the shared bound may be 1000 rather than 500, the sensitive-word test could wait longer before it fails, which is fine. Other tests that have the same loop probably need the same switch.